The packet comparison helper in VrControlTransPacket is hard to read and carries clutter. The parameter and local names (realCrl, realAcc, totalFileds, accByte, crlByte) don't say which packet is the control request and which is the reply. A HashMap is built and never used. isGetRightRes makes a stray Objects.toString call whose result is discarded. Raw Class types produce compiler warnings. I want this cleaned up so the reply-versus-control logic is obvious at a glance and the warnings go away, with the comparison behaving exactly as it does today.

Today checkPacketHasSameByte returns null if either packet is null or the two classes differ exactly. Otherwise it walks the reply class's declared fields and, for each one annotated with ForEncodeField, reads the byte from both packets. It returns false if the reply byte is not -1 and differs from the control byte. A read failure leaves both bytes at -1, so that field is skipped. The method works, but realCrl/realAcc hide which argument is the reply. Since -1 is only ignored on the reply side, that asymmetry matters and should show in the names. I'll rename to controlPacket/replyPacket, replyByte/controlByte and fields.

The resudetMap HashMap is allocated and never read, so it goes, along with the HashMap import. In isGetRightRes, Objects.toString(res) is a no-op whose result is thrown away. Its removal drops the Objects import. A null res still throws at res.getClass() just after, so behaviour doesn't change. Class becomes Class<?> to silence the raw-type warning.

I'm also simplifying `accByte != (byte)(-1)` to `replyByte != -1`. Both sides widen to int and a byte of 0xFF widens to -1, so the comparison is identical. I considered going further: merging the null and class checks, or returning a primitive boolean. But callers unbox a possibly-null Boolean, so changing the return contract is out of scope for a cleanup. The same rename and generics tidy-up probably belongs in SendPacket.encode, ControlTransPacket's decode and init, and ControlTransPacketOld, which share this reflection pattern. Those are worth doing alongside so the style stays consistent.

Since nothing should change behaviourally, tests should pin down the existing cases:
- null when either argument is null, and null for different classes, including a subclass instance.
- true when every reply field is -1, even if the control values differ.
- false when a reply field that is not -1 differs from the control value.
- a control field of -1 is still compared against a reply value that is not -1.
- isGetRightRes still throws on null.